The catalog tree classes resolve localized strings through several different message holders. Depending on the class, that is c8e.util.Messages, c8e.b.Messages, app.util.Messages, app.messages.Messages or app.text.Messages. They also build their GUI context through PanelHolder, using one-off factory names. IndexDescriptor2 still imports the old c8e.rowset.Row and the c8e.util message class. The wanted result is for IndexDescriptor2 to use the single shared locale lookup and the current context type, like its sibling nodes. Its labels ("CV_Newi", "CV_Yes", "CV_No"), its diagnostic output and its context creation should behave the same as before, and the file should compile against the consolidated packages.

IndexDescriptor2 gets its default name from Messages.getTextMessage("CV_Newi"). getUniqueText maps the unique flag to the localized "CV_Yes" or "CV_No" text, and setUniqueText reverses that mapping by comparing its argument with the "CV_Yes" text. While it reads index metadata, it prints the index name, a null-name error, and each COLUMN_NAME through Messages.out. Its createContext returns a PanelHolder from PanelHolder.createForIndex. It also imports Row from c8e.rowset. Neighbouring classes such as AliasItem, IndexFolder, TableNode and CheckConstraint are moving their lookups to c8e.e.LocaleManager and their contexts to DomainContext. If this class stays on the old types, it either stops compiling or becomes the one node left on a retired API.

The fix is a mechanical rename. Every Messages.getTextMessage call becomes LocaleManager.getTextMessage, and every Messages.out becomes LocaleManager.out, with the same keys and the same printed text. I am assuming LocaleManager exposes an out stream just as the old class did, and I still need to check that. Row now comes from app.rowset. createContext changes its return type to DomainContext and uses the factory DomainContext.createWithObjectMenuBuilder. The other nodes each get their own DomainContext factory, so I follow that per-class pattern and do not invent a generic one. The factory names don't state what they do, so I need to confirm that createWithObjectMenuBuilder gives an index descriptor the same panel and menu behaviour that createForIndex did.

Localization has to line up in both directions. setUniqueText still compares against the same "CV_Yes" key that getUniqueText produces. The two calls therefore round-trip only as long as LocaleManager resolves keys to the same strings Messages did. The column-mapping logic is untouched. Rows with a null COLUMN_NAME are still skipped, so n can end below the array length. A name that matches neither as given nor upper-cased still stores -1. I leave that behaviour alone.

Everything else in the package has to move to the same types: the parent class ConstraintBase and any caller that still expects a PanelHolder. The other files in this set already return DomainContext. A test should build an IndexDescriptor2 and check that its name equals LocaleManager.getTextMessage("CV_Newi"). It should check that setUniqueText on the localized "CV_Yes" text makes getUniqueText return that same text, and that any other string yields the "CV_No" text. It should also check that createContext returns a DomainContext bound to this descriptor.